The ticket download test checks only that a chooser opens and that the PDF exists on disk. It should also prove that the viewer picked from the chooser can open the shared link through the app's content provider, and that the link resolves as a PDF.

Today the test in TmxTicketsPagerFragmentTest clicks download twice. Each time it waits until the next started activity is an ACTION_CHOOSER, then asserts that ord-9.pdf still exists in filesDir. Afterwards it checks that only one download happened. That confirms the file stays around after the chooser closes, but it never looks at what the chooser actually hands to the viewer. A broken provider authority, a wrong path mapping or a missing MIME type would all pass. I want to capture the chooser intent inside the awaitMain predicate instead of throwing it away. The reason is that nextStartedActivity pops the intent, so a second call would return something else.

From the captured chooser I pull EXTRA_INTENT, take its data Uri and ask activity.contentResolver.getType for it. The test should require "application/pdf". That ties the check to the app's own provider rather than to a raw file path. I use the getParcelableExtra overload that takes a class, which probably needs API 33 or newer in the Robolectric configuration, so that still needs a check. The existing assertions stay, and the check runs on both iterations so the cached second click is covered too.